The login and bind-phone view models import the shared encryptor under local aliases: `CryptoUtils` in one and `Crypto` in the other. Because the same class has a different name in each file, the code is harder to read and search. Each should refer to it by its real name, `Encryptor`, with no change in behavior.

Right now `LoginViewModel` imports `com.pellavia.comm.works.Encryptor` as `CryptoUtils`, and `BindPhoneViewModel` imports it as `Crypto`. Both then call `instance.encrypt(...)` on the alias. `LoginViewModel` encrypts the phone for the get-code request and both phone and code for login. `BindPhoneViewModel` encrypts the phone for the bind code and both phone and code for the update. Nothing here is broken. The problem is that two aliases hide which class is being called, and searching for `Encryptor` misses these uses. I'm dropping the `as` clauses and naming the class directly everywhere rather than choosing one alias and spreading it, because the real name is what readers and tools expect.

The work is purely a rename. Each call site changes from the alias to `Encryptor.instance.encrypt` with the same arguments and the same map keys ("username", "password", "verCode", "phone", "code"). Other modules probably alias it too, so I still need to grep for remaining `Encryptor as` imports. No new tests are needed. If tests already cover the request parameters, they should still pass, and compiling is the main check.